The Swing UI tests for the File Load screen, and for the other screens, open their panels by calling ActionList actions directly with a hand-built ActionEvent. They go through a SearchScreensFixture object. That path skips the real View menu, so a broken or mislabeled menu entry would never make a test fail. It also leaves each test with its own boilerplate. I want the File Load test to reach its panel the way a user does, through View › FileLoad. The test should use the shared static fixture helpers the other screen tests use. Assertions about loaded counts stay as they are.

Right now the test calls SearchScreensFixture.login(). On the EDT it then invokes ActionList.getInstance().getBulkLoadAction().actionPerformed with a synthetic ActionEvent, and waits for FileLoadPanel through the app instance. The load helper calls SearchScreensFixture.find to set fileField and press loadButton. It then polls the open windows for a FileLoadResultsDialog, collects its fields and clicks its button. If a JOptionPane turns up along the way, it calls SearchScreensFixture.closeOptionPane(), which takes no argument about which window to close.

The problem is that the menu never gets exercised. Firing the action bypasses the wiring from the View menu to the action, so a label or binding regression there goes unnoticed. The sibling tests for UMFValidation, NewSearch and AddEntity are moving to static helpers in MainWindowFixture: loggedIn, click, menuItem, text, waitForPanel, find, onEdt and closeMessage. I'll follow the same approach so the suite drives the app one consistent way. Navigation becomes click(menuItem(text("View"), text("FileLoad"))), which walks the real menu using bundle text rather than hard-coded labels. I use a static import because the fixture no longer hands back an instance for the test to hold.

The fiddly part is the option-pane branch. The new closeMessage needs to know which window owns the message. The loop has already found the visible window that contains a JOptionPane, so I pass windows[w].getOwner(). The JOptionPane dialog's owner is probably the main frame, and closeMessage probably searches from that owner for the dialog. I should check that closeMessage really resolves the pane from the owner and doesn't expect the dialog itself. The ActionEvent import goes away. The invokeLater block in load can stay, with only the find calls switched to the static form.

The test should still pin the first load of twoEntities.umf to "[2, 2, 0, 0]", covering records sent, entities created, UMF exceptions and conflicts. It should also keep the later assertions. Reaching the panel through the menu now adds a check that View › FileLoad exists and opens FileLoadPanel. A refused record that shows a message box still has to be dismissed without hanging the 300-iteration poll.